The list adapters in FrontTwoDetail and several sibling screens have two list fields named originalList and filteredList. The adapter counts and reads items from originalList. The names suggest filtering that doesn't exist and hide which list is actually displayed. Rename them consistently so readers can tell the displayed list from the complete one.

Right now FrontTwoDetailAdapter's constructor points both originalList and filteredList at the same ArrayList passed in. Then getCount, getItem and getItemId all read from originalList. Nothing shown here narrows filteredList. A reader sees "filtered" and assumes a filter that isn't there, and sees the list that drives display called "original". I'll rename the field the adapter reads to shownList and the other to fullList. Both still reference the same list, so behavior stays the same.

The same pair of fields and the same pattern exist in the FrontThree, FrontTwoHotNumber, FrontThreeHotNumber and FrontSetHoliday adapters. I'll rename them all together, including the FrontThreeHotAdapter doc comment that mentions originalList. Any other uses of these field names, such as filter code elsewhere, still need a look so nothing keeps the old names. Since only names change, a test only needs to check that count, items and ids match the backing list as before. One edge case: getItemId returns indexOf, which depends on how each object type defines equality.